After reloading data with "Načíst data", selecting a row and confirming "Odebrat" does not reliably remove that record. The table and the stored records should both lose the selected entry, just as deletion already works on data that was not reloaded.

Right now showDeteteForm finds the row to delete with dsu.VratVsechnyZaznamy().indexOf(vybrany) and passes the result to OdeberZaznam. indexOf relies on equals. After a reload, the list probably holds fresh ZaznamPM instances, while vybrany may be a different object than the one stored. If ZaznamPM does not override equals, the lookup then returns -1, and OdeberZaznam gets a useless index. I would rather not rely on object identity. Each record already has a key, so I will walk the list and match on getKlic() against vybrany.getKlic(). I am not adding an equals override, since that could affect other collections and comparisons elsewhere.

If no key matches, index stays -1, just as before. How OdeberZaznam handles -1 still needs a look. I compare keys with ==, which is only correct if getKlic returns a primitive. I need to confirm that.

The test should reload the data, select row 0, and confirm the removal. It should then check that the table column is empty and that the record count is 0.